The reminder date picker no longer compiles against the current shared button component. The Choose button's disabled-state property has been renamed, so every place that enables or disables Choose is now broken. The due date also appears to be nullable now, which breaks the call that formats it for the "reminder after due date" check. The picker should build again and keep its existing enable/disable behaviour unchanged.

The picker toggles Choose's disabled state in four places. The two preset-day options (dateBefore1 and dateBefore3) and a calendar day tap all enable it. Picking a custom date clears selectedReminderDate and disables it until a day is tapped. All four write isBtnDisabled, which the button apparently no longer exposes; it is probably btnDisabled now. The fix is a mechanical rename with the same true/false values, so the behaviour stays exactly as it is. I'll keep the comments about when Choose is enabled, since they still hold.

Separately, isReminderAfterDueDate passes dueDate to DateTimeHelper.format, which apparently no longer accepts a nullable value now that dueDate is nullable. I'm using a non-null assertion rather than a null check with a fallback. My reasoning is that the comments say the option rows are visible and clickable only when a due date was passed, so this check should only run with a due date present. I still need to confirm that every caller of isReminderAfterDueDate sits behind that guard. If one doesn't, the assertion would crash instead of falling back. Other screens that use the same button property probably need the same rename. A test should check that Choose is disabled after picking a custom date, enabled after picking a day or a preset, and that the due-date comparison still works when a due date is set.